In ModifySizeDialog's updateLocalAllSkuNodeData, the local variable that holds the result of getSkuNodeMap() is named cronyMap, which says nothing about its contents. Rename it so its name matches what it holds and the method is easier to follow.

updateLocalAllSkuNodeData pulls the map of sku node lists from mParentVModel.getSkuNodeMap() into a local called cronyMap. It then streams that map's values through an Observable on the io scheduler, copying them into a new ArrayList before fanning out over the lists. The name cronyMap is unclear and does not match the getter, so anyone reading the rx chain has to look back to see what it holds. Renaming it to skuNodeMap lines it up with getSkuNodeMap and with the method's purpose of updating every shipment's sku list.

This is purely a rename of a local variable. It has two uses: the declaration and the Observable.just(...values()) call, and both change together. No behaviour changes. The selected-item handling and the existing comments stay as they are. Because the name is local, nothing outside this method is affected, and compiling the project is enough to confirm it. No new test is needed.